The biometric login callback still does its null checks through opaque helpers like rf.j_2.f and rf.j_2.c. Their intent is unclear from the names. The checks should use the standard Kotlin intrinsics, matching the rest of the codebase, so readers can tell what each check does.

BiometricAuthCallback.k0 first checks that the incoming authentication result is non-null via rf.j_2.f(result, "result"). Later it asserts the resolved cipher via rf.j_2.c(cipher) before passing it to rsaKeyStoreCipher.decrypt. The helper names say nothing about their purpose. Other classes such as FormsCategoryAdapter, FilterItem and FilterGroup are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so this file should follow for consistency. I map the parameter check to checkNotNullParameter with the same "result" name, map the bare assertion to checkNotNull, and add the kotlin.jvm.internal.Intrinsics import.

Renaming these calls must not change behaviour. When cipher ends up null on the else branch, the assertion should still throw before decrypt runs, rather than null reaching decrypt. I keep the message strings exactly as they are. The odd type names androidx.biometric.h_2 and i_2 still need a look but stay as they are here. A test should pin down that a null result throws for the "result" parameter and that a null cipher throws before decrypt is called.